The PDF form says which program version generated it, but that label is a fixed "v1.0.3". Any build after that still stamps the old number, so a printed report can't be reliably traced back to the release that produced it. The report should show the version of the application actually running, taken from the same place the rest of the program reads it. While this part of the report is being touched, the vertical spacing between lines and sections should follow the report's shared spacing convention rather than scattered hand-typed numbers.

The report-drawing code writes the label "Form generated with version:" at x 20 and then draws the literal string "v1.0.3" at x 160. That literal never changes when the application is released again, so it drifts out of date with every release. The application entry class, `SyleVik` in `sylevik.main`, probably already carries the version as a static `version` field. That field is the natural single source of truth, so I'll import `SyleVik` and draw `SyleVik.version` in place of the literal. I still need to confirm the field is public, static and a String. I also need to check whether it already includes a leading "v", because the old text did and the form should look the same.

The other problem in this block is spacing. After each drawn line the code advances `y` by either 12 or 20. Going by where they appear, 12 moves to the next line within a group, such as from model to manufacturer or from the umol/m2/s2 line to the umol/ft2/s2 line, and 20 starts a new group. The names `nextItem` and `nextParagraph` appear to be defined already in this class and used elsewhere in it. Before I swap them in I'll verify that they are in scope at this point and that their values really are 12 and 20. If they differ, the page layout shifts and the floorplan image could move down.

I'm using those existing names rather than adding new local constants in this method. A second pair of constants would just be another thing to keep in sync, and the point is that the whole form steps down the page in one consistent way. Swapping each 12 for `nextItem` and each 20 for `nextParagraph` keeps every current position as it is, provided the values match. One spot after the "selected setup" lines advances by 12 and then immediately by 20. I'll keep that as a `nextItem` followed by a `nextParagraph` rather than merging them, so the spacing stays identical.

There's a small related cleanup in the floorplan section. The code renders into a 1024 by 1024 `BufferedImage`, stores the result of `createGraphics()` in a plain `Graphics` variable, and then casts it back to `Graphics2D` to call `drawFloorplan`. `createGraphics()` on a `BufferedImage` already returns `Graphics2D`, so declaring the variable as `Graphics2D` lets me drop the cast. Nothing changes at runtime. `gtfloor.dispose()` still runs after drawing, and the scaling to 512 by 512 that follows stays the same.

Edge cases are limited. If `SyleVik.version` could ever be null, `drawString` would throw, so I'll check that it is assigned at declaration and not filled in later during startup. A longer version string (with a suffix, say) starts at x 160 and may extend further right, but it is still a single short line. I'm not touching the reflector, PPFD, room dimension or setup values. Only the vertical steps between them change, and only to named values.

For testing, I'd generate a form and check that the version text matches `SyleVik.version` exactly, then change that value in a test build and confirm the PDF follows it. A layout check would compare the `y` positions of the drawn lines, or simply the rendered page, before and after. That confirms the named spacing gives the same 12 and 20 steps and the floorplan image lands where it did.